Binding classes look up their view ids through the nested R.ViewIds in com.symelix.android, and that reference no longer fits where the view ids are kept. The bindings should resolve the same ids through the project's current id holder so they keep compiling and map every view to the same slot.

Each binding's static block fills sViewsWithIds, mapping a view id to a slot index that the constructor later reads from the bindings array. In this class, iv_search_icon goes to slot 2, and the ids come from R.ViewIds. The view ids are now meant to be read from a top-level ViewIds class in com.symelix.android, so every R.ViewIds reference has to point there. I import com.symelix.android.ViewIds and use ViewIds.iv_search_icon. The R import stays, since the class may still use R for other things; whether it does still needs a look.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. The same edit goes into the sibling bindings. Some of those use the fully qualified com.symelix.android.R.ViewIds form, and those just switch to com.symelix.android.ViewIds. A test should inflate each layout and check that the view bound at each slot is the view with the matching id, for example that slot 2 here is the search icon.